The pay widgets, including Image, are written against Hummer types with unclear names: the context is `a_2` and the JS value is `core.engine.c`. They should use the readable names `HummerContext` and `JSValue`, so the signatures match what the framework calls them and stay easy to read and maintain.

Image currently imports `com.didi.hummer.context.a_2` and takes it as the context in its constructor. It also takes `com.didi.hummer.core.engine.c` both as the constructor's jsContext and as the first parameter of `endAnimation`. These names say nothing about what the types are. The same pair appears across the sibling widgets: Button, Text, View, ScrollYogaView, the UP* views, the DidiPay switch and loading views, and `registerFunction` in MFEHummerFragment. So I am switching every one of them to `HummerContext` and `JSValue` together. A partial switch would leave constructors disagreeing with the `super` signatures they call.

I am renaming types only and leaving behavior alone. `endAnimation` still logs and invokes the callback when it is non-null. I am not touching `core.engine.a_2` for the callback, or the `view.d` base class, in this pass. Those still need a look, as do any remaining references in the files not yet checked. A compile of the whole module is the real check. A test could still confirm that `endAnimation` calls a non-null callback and tolerates a null one.